The fake-call settings result handlers, and a few neighbouring classes, use throwaway or misleading local and parameter names: single letters like o and s, underscore-prefixed names like _parent and _digit, a plural mPaths that holds one path, a misspelled croper, and a variable called number that holds a whole speed-dial entry. These names make the picker and crop flow hard to follow and review. The wanted outcome is descriptive, consistent names across these handlers, with behaviour left exactly as it is.

In ImageSelectResult, onResult takes an Object named o and casts it to an ActivityResult named s. It checks for RESULT_OK and a non-null intent. It then reads the "selector_results" string extra into mPaths, which is a single path despite the plural and the m prefix that suggests a field. That path feeds a CropImage.ActivityBuilder named croper, which is configured with a 1:1 aspect, guidelines on, an oval shape and a temp-file output URI. The builder's intent then goes to the shared pickerLauncher. The constructor parameter _parent follows an underscore convention that nothing else in the class uses. None of these names tell a reader what the value is, so I want names like result, activityResult, imagePath, cropBuilder and parent.

This is purely a rename. I am keeping the cast, the null checks, the extra key, every builder call and the launcher callback swap as they are, and the comments stay valid. The ResultCallback interface fixes the onResult parameter type, so only the name changes and callers are not affected. The sibling handlers ContactPickResult, SpeedDialPickResult and RingtonePickResult share the same o/s pattern, so they get the same result/activityResult names for consistency. In ContactPickResult the intent local res becomes data. I also rename FakeCallSettingsView's activity1 parameter, PhotoLoader's _path, and DialpadView's number/num, _digit and _name locals while I'm here.

The risk is a missed reference or a new name that shadows a field. For example, activity in FakeCallSettingsView is already a field, which is why the parameter becomes settingActivity and not activity. The build is the main check. Existing behaviour tests, if any cover the crop intent configuration or toKeypadDigit mappings, should pass unchanged.